The video records screen of a monitor device's channel has two tabs. The by-order-number search is covered by a test: it opens the camera's player on the backend's record of the waybill. The by-time tab has no coverage. Nothing checks that choosing a begin and end time and pressing search opens the Hikvision player for that channel over exactly that span. A regression here would go unnoticed. The wanted outcome is a test that pins this behaviour down, so a break in the by-time playback shows up right away.

The class documentation for the order-number tests covers only the by-order search. So far that search waits for the backend's record and the player window opens at the record's URL and start time. The by-time tab of VideoManagerFragment opens the player from a span the user picks. No test covers that path. I am adding a second test and widening the class comment to cover the by-time case.

Setup follows the existing pattern. I build a FragmentActivity and pass the device JSON as a MonitorItemBean under "EXT_DEVICE_BEAN". I commit VideoManagerFragment and call Boot.idle(). Then I search the child fragment manager for the VideoByTimeFragment page instead of relying on tab position, because the pager order could change. I write the span straight into binding.tvVideoBeginTime and tvVideoEndTime, in the same "yyyy-MM-dd HH:mm:ss" text the pickers produce. Driving the date pickers in Robolectric would be brittle and would not add anything to what this test checks. The test then clicks btn_commit_search.

The by-time path starts an activity rather than opening an in-place window. So the test reads the next started activity from the application shadow. It asserts that fragName is "HKVideoWatcher" and channelSn is "SN-HK-1$1". It also asserts that startTime and endTime equal DateUtil.toMillis of the picked times, converted to strings. That pins down both the unit (milliseconds) and the extra type (String). If the production code passes longs or seconds instead, the test should fail, and I would need to check the production code before trusting the string form. If byTime comes back null, the page did not attach after Boot.idle(), and the setup would need another idle step. No production code needs to change for this.